The connectivity check in BaseCollageFragmentNew asks for network types by the bare numbers 0 and 1, and a comment has to explain which is mobile and which is Wi-Fi. The check should name these networks plainly, so readers don't need to know Android's numbering. Its behaviour must stay exactly as it is.

Today checkInternet gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). It returns true if either result is non-null and in the CONNECTED state. The numbers only make sense because of the comment above the method, which says 0 is mobile and 1 is Wi-Fi. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. These are the framework's own names for those values, so the calls keep doing the same thing. With the names in place, the comment no longer needs the numbers in brackets.

I'm not rewriting this with the newer NetworkCapabilities API. That would change behaviour and raise minSdk questions, and the goal here is only readability. The null checks stay, since a device without one of the radios gets no info for that type. BaseCollageFragment, PhotoMagezineFrag and EditFrag have the same method, so they get the same edit. There is nothing new to test. A quick check that the method still returns true on mobile data alone and on Wi-Fi alone is enough.